In ViewUtils.getScoreLeave, the threshold for a score of 6.0 sits in a local variable named "sex", a misspelling of "six". The name reads as a typo and looks unprofessional in the source. It should be spelled correctly, and the level mapping must not change.

getScoreLeave turns a float score into an integer level. It compares the score against local thresholds of 6.0, 7.0, 8.0, 9.0 and 10.0. A score in [0, 6) gives level 0 and [6, 7) gives level 1, and the later bands continue the same way. The first threshold is called `sex` while its neighbours are `seven`, `eight`, `nine` and `ten`. That is clearly a misspelling of "six". I rename it to `six` in its declaration and in the two comparisons that use it.

The variable is local, so nothing outside the method can refer to it. The values, the boundaries and the level numbers all stay exactly as they are, and so does the misspelled method name itself. Renaming the method would touch its callers, so I leave that for later. A test should confirm the boundaries stay put: 5.99 gives 0, 6.0 gives 1, and 6.99 gives 1.